When a user is cropping a new profile photo and leaves the app (for example by switching to another app), the screen stops. When they come back and tap close to save, the picked picture is lost and does not end up as their profile image. Leaving the crop screen and returning before saving should still keep the chosen picture.

Right now AddPhotoActivity deletes its temp crop file in onStop. Its comment says the close button must run before that happens. But onStop fires whenever the screen goes to the background, not only when it is finished. So a user who backgrounds the app mid-crop comes back to a screen whose temp file is already gone. When the close button then tries to copy that file into the profile image location, there is nothing to copy. The cleanup is tied to the wrong lifecycle event. I'll move the deletion to onDestroy, which runs when the activity instance is destroyed, such as when the screen is really going away or is recreated after a configuration change. The temp file then survives pause, stop, restart and resume, and cleanup still happens. I'll update the comment to say the close button may copy the file after a stop-and-return. One thing to check is whether anything else relied on the file vanishing at stop, for example a fresh crop session reusing a stale file. It probably doesn't, since each start passes a new Uri, but it is worth a look.

The test in ProfilePhotoTest writes a blue 400×300 JPEG and starts AddPhotoActivity with its file Uri. It waits until the crop view has a cropped image. Then it drives the controller through pause, stop, restart, start and resume before clicking close. It checks that G6Application's profile image file decodes to the expected picture, so the file must survive stop.